When a round is finished, the finished panel offers a way on to the web survey as well as to the map. Tapping the survey option brings the user back to the menu, but the survey never opens, so they are stuck on the menu and have to find it again by hand. The survey option should open the web survey page in one tap, like the map option already opens the map. The map option must still be shown on the panel.

In MenuPresenter.openMenu, MAP goes straight to navigator.goForward(MapScreen(title, msg)). Every other menu goes through userClickMenuButton, which applies the one-click guard. On a device, the menu activity is singleTop and is brought back with CLEAR_TOP. So onNewIntent arrives while it is still stopped, before onStart re-attaches the view. At that point the key of the click that left the menu is still set, and the guard treats the survey request as a repeat click and drops it. The existing comment already explains the MAP exception. The same reason holds for any menu opened from an intent, so I'll bypass the guard for all of them: navigate forward to menu.getScreen(resourceProvider, deviceIdProvider, languageManager), and keep MAP's special screen with title and msg. I could instead reset the guard key on attach, but attach happens after onNewIntent, so that would be too late. I'll rewrite the comment to give the general reason.

The tests never caught this because AppDriver.followBackTo calls restart() and then newIntent(), so the view is attached again before the intent arrives. I'll change it to newIntent().restart().resume(), which matches the device order, and update its doc comment. Other tests that use followBackTo probably still pass, but I need to check that none of them relied on the old order.

In RoundsRecordingTest, the finished-panel test becomes a survey test. It checks that goToMap is still VISIBLE, clicks goToSurvey, and follows back to MenuActivity. Then it follows into WebActivity and asserts that the WebView's lastLoadedUrl starts with url_webSurvey up to its first "%". That placeholder is probably filled with device or language values, so only the prefix is stable. The import changes from MapActivity to WebActivity and WebView.